In the payment screen, the payment method list and UI state observers can end up registered more than once when their setup runs again for the same view. Renders and dialogs may then fire repeatedly. Each source should have exactly one active observer per view.

Right now observeData and observeUiState each attach a fresh observer to viewLifecycleOwner. For observeData the target is the LiveData from sharedViewModel.getPaymentMethodLiveData(), and for observeUiState it is viewModel.uiState. These functions are probably called again during the same view lifetime, for example after a refresh or a re-entry path in PaymentFragment. I still need to confirm the call sites. Each call adds another lambda, so renderUI runs several times per emission, and the uiState handler does its work more than once. The comment says events are consumed once, but that only stops stale replays. It does not stop duplicate live handlers on the same emission.

The smallest fix is to call removeObservers(viewLifecycleOwner) just before each observe. That keeps the functions safe to call repeatedly, and it only drops observers tied to this view's owner. I could instead guard with a flag or move the registration into one place. A flag would have to be reset on every view recreation, though, and restructuring the calls is a bigger change. A test should call each observe method twice, emit once, and check that renderUI or the uiState handler runs exactly once.